Several job tests read a RecyclerView's rows by scrolling through it as a user would. Each test carries its own copy of that loop, and the copies differ: some key rows by adapter position, one collects raw texts with possible duplicates, and one scrolls only down. The scroll-and-read logic should live in one shared test helper, so that every list test reads rows the same way and stays simpler to maintain.

In the places test, `places()` scrolls `rv_places` up in half-height steps to its top. It then walks down, filling a sorted map from adapter position to the row's first text. It returns the names only when the map's size equals the adapter's `itemCount`. The device controls test and the cars test each have their own variant. The cars one calls `scrollToPosition(0)` and appends `StandIn.texts(list)` on each step, so rows seen twice are duplicated. I'm moving this into a shared `rowTexts(list)` next to `openMenuItem`. It returns each row's full text list in adapter order, keyed by position. That keeps the duplicate-free behaviour, and callers pick `first()` or `flatten()` as they need.

The helper scrolls up by a full height and down by half a height. For places, I keep the completeness check outside the helper: `rowTexts(list).takeIf { it.size == list.adapter?.itemCount }` and then map to `first()`, inside `StandIn.await`, so a partly loaded list still retries. One edge case: `first()` throws on a row with no text, the same as the old code. The tests should still see the places in screen order, the four device kinds, and the overdue car schedules.